In the main screen's title-bar submenu, choosing "考勤查询" (attendance query) opens the query screen for every logged-in user, even those who lack the query permission. It should be refused: the user stays on the check-in screen and sees "您没有查询考勤的权限。". This matters because the submenu is the ordinary way users reach the query, so the permission is effectively ignored there. I also want a test that logs in as a user without that permission, picks the row from the submenu, and confirms that nothing opens and the refusal is shown.

Today both submenu click listeners, MenuItemDispatchListener and MenuItemDispatchListenerAlt, forward to the two-argument MenuNavigator.handleMenuItem(context, item). Its own doc comment says it handles an id without any permission check, so the query screen opens for every user on this path. The comments on the Alt listener and where the submenu is built say the same thing. There is already a three-argument handleMenuItem that checks the query permission. Clicks made inside the submenu simply never reach it.

The smallest fix is to route both listeners to the three-argument handler, passing null as the third argument, since they have nothing else to give. I could instead add the check to the two-argument overload. That would change behaviour for any other caller that uses it, and I would need to look at each of those first. Changing only the routing keeps the fix scoped to the submenu. The stale comments must go with it: the doc comment on the two-argument handler, the Alt listener's class comment, and the inline note in the submenu setup should now describe the checked path.

For the test in MenuNavigatorTest, I load MobileServer.DEFAULT_DATA with Jackson and give the second user (index 1) a permissions array holding only "gps" and "camera". I write it to a temporary file, restart the server on port 0 with that file, and log in as lisi/654321. The pick helper currently assumes a click always starts an activity and dereferences the started intent. A refused pick starts nothing, so pick has to return null in that case instead of throwing.

The test then asserts that picking "考勤查询" from the submenu returns null, that the screen text contains "您没有查询考勤的权限。", and that after app.run(1500) the current activity is still CheckInActivity. That last check matters because the existing tests show the next screen only opens on a later run. If I stopped checking right after the click, I could miss a late navigation. The existing test that picks "审批" and expects AuditActivity should keep passing, showing that other items still route normally.